The deal rows in the list show the kopeck part of a deal's total wrong. An amount like 1 500 rubles 5 kopecks should read "+1 500,05 ₽", but the kopeck part does not come out as two plain digits. Users need to see exact kopecks.

In `DealViewHolder`, `realm.totalAmount` is in kopecks. The rubles come from `floor(totalAmount / 100f)`. The kopecks come from `totalAmount % 100f` passed through `formatFloatTwoDecimals()`. That turns 5 kopecks into a float 5.0 and formats it as a two-decimal number. The result is probably something like "5.00" rather than "05", so the text after the comma is wrong. Leading zeros for single-digit kopecks are the clearest failure.

The kopeck part is an integer count from 0 to 99. The simplest fix is to take `totalAmount % 100` as an integer and zero-pad it to two digits with "%02d". That gives "05" for 5, "45" for 45 and "00" for whole rubles. It also avoids float rounding. After that, the `formatFloatTwoDecimals` import is unused and can go. A test should top up a single-digit kopeck amount such as 150005 and check that the row reads "+1 500,05 ₽". The revenue totals elsewhere should show 2 000.05.